The auth screen resolves its strings and builds its layout modifiers through small helpers with unclear names (u45.f, u45.g and gwb.c). A reader cannot tell from the call site that these are plain string-resource lookups or modifier materialization, so the screen is harder to review and maintain. The same cleanup is under way in other screens. The auth screen should call the standard Compose UI entry points for these two jobs directly. Everything visible must stay the same: the forgot-password, welcome-title, tip, button and register texts, and the layout of each container.

Today the auth screen gets its text in two ways. Plain strings come from u45.f(id, composer), for example the forgot-password label, the phone or email tip, the sign-in button text, and the two parts of the register prompt. The formatted welcome title comes from u45.g(id, args, composer), with the app name passed as its only argument. Each layout node (the outer box, the main column and the card column) turns its modifier into a materialized one through gwb.c(composer, modifier) before the node is emitted. The names say nothing about what the calls do. Someone reading the node-emission sequence has to trace into those helpers to learn that they are ordinary resource and modifier plumbing.

I want these call sites to use the library functions directly. StringResources_androidKt.stringResource covers both the plain and the formatted lookup, and ComposedModifierKt.materializeModifier covers the modifier step. The other screens in this cleanup already make the same swap: the app screen lambda, the comment views and the notification components. Doing the auth screen the same way keeps the codebase consistent. I could keep the helpers and only rename them, but that leaves an extra hop with no clear purpose. The library names are what anyone familiar with Compose expects to see next to startReusableNode and createNode.

The stringResource signatures take a trailing changed-flags int that the helpers hid. I pass 0 everywhere, which is what the other migrated files do. I still need to confirm that u45.f, u45.g and gwb.c really just forward to these functions with 0. If they added a flag or did extra work, behaviour could shift. If they are thin forwarders, as seems probable, nothing observable changes. The formatted title keeps its shape: the app name is still looked up inside the argument array and passed as the single format argument. The modifier handed to each node stays the same value (Modifier.Companion, pointerModifier and cardContentModifier), so padding, pointer handling and sizing should be unaffected.

A few details must survive untouched. In the register prompt, the lookup for the register-now text sits inside a try block whose finally pops the link annotation. That structure stays, and only the lookup call changes. The no-account text still has a trailing space appended. The tip and button texts still choose their resource id from isPhoneLogin before the lookup, so the conditional itself is unchanged. Lookup order within the composition also stays the same, which matters because the composer's group structure follows call order.

I am deliberately leaving alone the many other short-named calls, such as hk.b, vma.g, ibb.j, TextKt.b and i98.b. This pass is limited to string lookups and modifier materialization, and widening it would make the review harder. The file needs the two new imports. After every file has moved over, u45 and gwb may be left with no callers. I should search for remaining uses before removing them rather than assume they are dead.

A test should render the auth screen in both phone and email modes. It should check that the tip and button texts match the expected resources for each mode, and that the welcome title contains the app name. It should also confirm that the register prompt shows the no-account text followed by a space and the register-now link, and that tapping the link still fires the register callback. A layout assertion on the logo's top padding and the column's fill width would catch any change in modifier materialization.